The online board handlers still rely on the shared GameUtils helpers to decide board orientation and to record whose turn a history entry belongs to. The helpers are probably being retired as the game model moves, so these handlers should work without them and behave as before.

Today the notify handler calls GameUtils.isReversed(notifyValue) twice: once to set board.flipped and once to pass to board.reset with GameMode.ONLINE. The move handler builds its FenState with mt from GameUtils.turnOf(position.player). I want to drop both calls and use values the handler already has. Orientation becomes notifyValue.mt == 1. The history turn becomes 0 when board.whiteToMove is true and 1 otherwise, so it matches the mt encoding the notify path reads. I still need to confirm that isReversed really reduced to mt == 1, and that turnOf matched this 0/1 mapping. Otherwise the orientation or the stored turn silently changes.

Both notify uses must stay one expression so flipped and reset keep agreeing. The comment there still names isReversed and needs rewording. Reading whiteToMove instead of position.player assumes the board's side-to-move flag is current when the entry is added, which probably needs a check. A test should show that mt 1 flips the board and passes true to reset, and that mt 0 does neither. It should also show that the history entry's mt follows whiteToMove and that the stored fen is still a separate copy.